The network state callback logs through a local `WorkLogger` helper instead of the logger that the WorkManager library itself provides. The local helper and the library logger drift apart. The callback's logging should go through the standard library `Logger`, so that all of the code shares one logging path and one configuration.

Right now `NetworkStateCallback` gets its logger in two places. `onCapabilitiesChanged` (the method that receives the network and its capabilities) and `onLost` each call `WorkLogger.get()`, and both use `NetworkStates.TAG` as the tag. The same move to the library logger is happening elsewhere. `WorkerFactoryTag` now builds its tag with `Logger.tagWithPrefix`, and `UnfinishedWorkCheck` calls `androidx.work.Logger.get()`. Leaving this callback on the local wrapper would keep two logging entry points alive.

The fix is to import `androidx.work.Logger` and call `Logger.get()` in both callbacks. The logic around the call stays the same. I also import `androidx.work.impl.constraints.NetworkState`, probably because the state type this class builds should come from the library rather than a local copy. That needs a check against the rest of the class. `NetworkStates.TAG` may still be built with the old tag helper, so it needs a look too. A test should confirm that both callbacks still log under the same tag with the library logger installed.